The knowledge-list request reports its outcomes to listeners as bare integers (252, 253, 263). Those are the same numbers the handler and activity switch on, and nothing names them or ties them together. These codes should carry readable shared names, so that senders and receivers can't silently drift apart and the meaning of each outcome is clear where it is used.

Right now KnowledgeListRequest calls notifyListeners with 252 when names were parsed, 263 in the branch that sends "no knowledge" (the handler toasts 暂无知识点), and 253 on the outer failure branch and in the catch. KnowledgeListActivity.onRequestFinished and KnowledgeListHandler switch on the same literals. KnowledgePointsRequest also emits 263, and KnowledgePointHandler treats 263 as its own "no data" case, so one number already serves two flows. The existing Event class in common is the natural home, and it's better than adding per-class constants. I'll use EVENT_GET_KNOWLEDGE_FROM_TOPIC_SUCCESS, EVENT_GET_KNOWLEDGE_FROM_TOPIC_FAILD and EVENT_GET_KNOWLEDGE_NO, plus the point and topic-upload events for the sibling requests.

The values must stay exactly 252/253/263, because the switch cases need compile-time constants and any listener I don't touch would otherwise break. Behaviour shouldn't change: the same branches fire the same codes. It's worth checking that no other event in Event accidentally shares these values. A test should assert that each parse path delivers the expected Event constant to a registered listener.